AddressManagementActivity can't be opened through ARouter because it has no registered route path. Other modules need to navigate to the address management screen by path, like the rest of the app's screens, without referring to the class directly.

AddressManagementActivity is an open class extending BaseActionBarActivity. It already uses ARouter.getInstance() to launch other screens, but it carries no @Route annotation. So the ARouter annotation processor never registers it, and a navigation call by path from another module would not resolve. The same gap runs across many screens in the user and main modules, and I'm annotating them in one sweep. Several other classes in this sweep follow a "/module/ClassName" path convention, such as "/user/SettingActivity" and "/main/MainActivity".

I'll annotate the class with @Route(path = "/address/AddressManagementActivity") and import the annotation. The group is "address", after the package, and the last segment matches the class name. I won't use an ad-hoc name, which is why ClaimsActivity is being renamed to match its class too. The address module probably needs the arouter-compiler kapt setup and a module name argument, so that needs a check. Though the class is open, subclasses don't inherit the route. A test should check that navigating to the path opens this activity.